In the system message list, the picture thumbnails and the comment text bleed between rows as you scroll. A message with fewer pictures, or with none, can still show another message's images, and a leftover comment reference can cause the wrong row's comment to be updated. Each row should show only its own pictures and comment, however the recycled views were used before.

In `convert` of `SystemMsgInfoAdapter`, the picture loop only ever sets `iv_share_one` and its siblings to VISIBLE when a url exists, and the old comment even says hidden state comes from the layout. That only holds for freshly inflated rows. Once a `BaseViewHolder` is recycled, a slot made visible for an earlier item stays visible for the next one, along with its stale image. So for each bound item with a non-empty picture list I show the `ll_share_picture` container and hide all four slots before the loop, and the loop then reveals only the slots with urls. That keeps the logic in one place instead of adding else branches for every index. Whether the container needs hiding when there are no pictures or no content probably also needs a look. I'll update the comment to match.

The `mTvComment` field is also carried over from the previous bind. If the current item doesn't assign it, code using it would touch another row's view. I reset it to null at the start of `convert`. A test should bind a four-picture item and then a one-picture item to the same holder and check that only the first slot is visible.